The order tests leave several buyer- and seller-facing behaviours unchecked. The shipped-orders list is tested for FedEx and USPS tracking links but not UPS, and the order-details tracking number is only checked as text, not as a link. Nothing confirms that checkout shows the buyer's name and street address, or that the shipped-orders search finds an order by a partial tracking number. The failed address-save test probably asserts nothing useful. These tests should pin what a user actually sees and what the order keeps, so regressions in these flows get caught.

The shipped-orders test creates a FedEx order and a USPS order, taps the single ClickableSpan in each row's tvTracking, and compares the started ACTION_VIEW intent's data with the carrier URL. UPS is a third carrier, and it is not covered there. The order-details test only checks that the string "1Z999 (UPS)" appears, so a tracking number that shows correctly but opens nothing, or opens the wrong place, would still pass.

I am adding a UPS order with shipper 2, method "Ground" and tracking number "1Z84AB12" to the existing loop. Its expected URL is the UPS tracking base followed by the number and "&track.x=30&track.y=6". The base is long, and the details test needs it again for "1Z999", so I am putting it in a private UPS value on the test class instead of writing it twice. In the details test I take tvTrackingNumber, find its single ClickableSpan, call onClick, and compare the result with shadowOf(home).nextStartedActivity. That checks the real link target, not only the label.

For the search, the shipped-orders screen has etSearchOrder, and I want to prove that typing part of a tracking number, "1Z84AB", narrows the list to the UPS order. The list may update asynchronously, so I wait with AppHarness.idleUntil until the adapter holds exactly one item and then check that the row text contains the order id. After that I clear the field, because the export step that follows reads the whole list. A filter left in place would quietly change what the CSV check is testing.

Before the edit form is opened, the checkout test currently confirms only the "Checkout: Order #id" title. I am adding a check that some text starts with "Sam Shopper (Buyer ID: shopper1)" followed by a newline and "12 Oak Street,", so the buyer block shows name, id and street before anyone opens the edit form. I match on a prefix because the lines after the street, such as city and postcode, may be formatted differently, and the details test already checks "Portland, OR 97201" on its own.

The address-validation test needs the most care. After an empty city, and after the country "ZZ" that gets "We do not ship to this country.", it asserts that the order has no "shippingAddress" property. The order's address is probably stored as separate fields such as shippingCity and shippingCountry, so that assertion likely passes whatever the app does. What matters is that a rejected save leaves the order's existing address alone. I am replacing each check with a positive one: after the empty-city attempt, shippingCity is still "Portland", and after the "ZZ" attempt, shippingCountry is still "US". Those values come from the buyer's address that the order was given, so they fail if a bad save overwrites or clears the stored address.

A few edge cases need watching. The UPS row must still carry exactly one span, since the loop calls single(). The two saves fail for different reasons, a local validation error and a server refusal, and each one asserts the field it could damage. The behaviours these tests now pin are the carrier URL for each shipper, the link on the tracking number in order details, partial tracking-number search, the buyer block on checkout, and an unchanged stored address after a failed save.